The bug id linker and its comparator collect each found span paired with the link definition that found it, but they use a generic pair type. There is already a bug id match class for this, yet it holds a branch entry, not a link definition. The linker should use that dedicated match type so the code says what it handles.

Today BugIdLinker goes over every RemoteSpec in each ProjectExpansion group and asks its parsed URL for bug id spans. It wraps each span with its entry in a ModelPair and puts them in a TreeSet ordered by BugIdComparator. It then walks the set and skips any span whose start is not past the running offset. BugIdComparator also compares ModelPair. ModelPair is probably a general pair, so "first" and "second" say nothing about what they hold. BugIdMatch already has the same final first and second fields, so pair.second keeps working and only the type names change. Its first field and constructor take a BranchEntry, though, and they must take a RemoteSpec, since that is what the linker pairs.

The set still drops entries the comparator calls equal, and the overlap skip stays the same, so behaviour should not change. Other users of ModelPair, and of BugIdMatch's old BranchEntry constructor, still need a look. A test should pin the ordering: two spans at the same start keep the longer one and skip the shorter overlapping one.